When a play item is downloaded from a server that sends no Content-Length, the download is always reported as failed, and the file may be deleted even though all bytes arrived. Downloads without a declared length should succeed when a non-empty file was fully read.

Right now downLoadPlayItem records totalSize from the response's Content-Length and counts the bytes it writes in total. The doc comment says a length of -1 counts as failure, so chunked or length-less responses never match. Any later check of the saved file against totalSize fails, and per the comment the file is deleted so it can be fetched again, even when the whole stream arrived. That probably leads to endless re-downloads for those hosts.

I plan to fall back after the read loop, once out.flush() has run: if totalSize is still -1, I set it to total. The existing comparison then checks the file against what was actually read. I prefer this to a special-case branch in the comparison logic because it keeps a single check. An empty stream still gives zero, so the non-empty requirement still applies. I also need to update the doc comment. A test should serve a response with no length and check that the method returns true and keeps the file, and that an empty body still fails.